The repository connection list panel in the builder breaks in several situations. When no connection manager exists, the list has no DefaultListModel, so adding a newly created connection fails with a cast error. Editing with nothing selected fails instead of doing nothing. A loop that walks the connection resources fails when they were never loaded. A failure while loading connections is swallowed, so the user never finds out. The panel should handle all of these cases quietly and report load failures to the user.

Today the constructor builds connectionList with a plain new JList(), and only loadConnections installs a DefaultListModel. If getConnectionManager() returns null, loadConnections never runs. The list then keeps JList's own empty model, and addCreatedConnection's cast to DefaultListModel will throw. In the same case resources stays null, and the loop that iterates resources.length would throw a NullPointerException. In loadConnections, an NdRomException from creating a connection lands in an empty catch with only a comment, so the list just looks empty. editSelectedConnection reads getSelectedValue() into selectedResource and goes on to read its display name or location, so with no selection it fails right away.

The simplest fix for the model is to build the JList with a DefaultListModel from the start. Then the cast holds no matter which path ran, and loadConnections can still replace it with its own model. I prefer this to an instanceof check in addCreatedConnection, which would quietly drop the new connection. The field doc and the comment about the no-manager case must be updated to say the constructor also installs the model. For the loop, adding resources != null to the loop condition covers the never-loaded case. An early return would also work, but the loop guard keeps any code after the loop running. In the catch I pass the exception to builderContext.getQueryManager().showException(e). That is probably the error channel used elsewhere in the builder, though it still needs a look. editSelectedConnection returns early when selectedResource is null, and its Javadoc should say it does nothing without a selection.

Tests should cover three things. With a null connection manager, adding a created connection must not throw, and the resources loop must be harmless. Calling edit with no selected row must be a no-op. A thrown NdRomException must reach showException.